Several callbacks and helpers in the main screen and its fragments use throwaway parameter names like `s`, `o`, `b`, `p`, `item` and `bunde`. Some names are even misleading, such as `start(type, types)`, which takes a path and a mode. Readers have to trace each call to learn what a value means. The names should say what each value is, and behaviour should not change.

In MainActivity, `showCreate` passes a lambda to `pop.showAnchorMenu` whose argument `s` is really the chosen menu option. It is compared against "con_01" and "con_02" to call `oneFra.start("","new")` or `oneFra.showCreate()`. `networkstateChange(boolean b)` has an empty body, and `b` is probably the connectivity flag. I rename these to `option` and `isConnected`. That matches the `option` naming I'm giving the same popup callbacks in LinesFragment, so the menu handlers read alike.

These are local or parameter renames only. The method names stay the same, so overrides and callers are unaffected. `networkstateChange` keeps its boolean signature. The cast `(String) option` and the string comparisons stay as they are. Related renames in OneMainFragment (`start(path, type)`) and LinesFragment go in alongside. No new test is needed beyond checking that the build compiles and that the menu's two entries still route the same way.